When an enum value is UNRECOGNIZED, getNumber() reports the problem through ErrorReporter and then returns 0. A missing key in an extends map goes through the same path and makes the OrThrow-style accessors return null. Callers then carry on with a plausible-looking number or a null, and the failure shows up somewhere unrelated. These accessors should stop the caller at the point of failure with an IllegalArgumentException, as the standard protobuf contract promises. The behaviour should be the same across all generated message classes, not only this file.

Today, when getNumber() sees this == UNRECOGNIZED, it calls ErrorReporter.reportError with "Can't get the number of an unknown enum value." and then returns 0. The extends-map lookups on both the message and the Builder work the same way. If map.containsKey(key) is false they call ErrorReporter.reportMissingKey() and return null. Returning 0 is the worst choice for an enum, because 0 is normally the default value and is indistinguishable from a real one. Returning null from a method that is supposed to throw on a missing key breaks its contract, and the caller hits a NullPointerException later.

I'll keep the ErrorReporter calls so reporting still happens, and follow each one with a throw of IllegalArgumentException. Enum paths keep the same message text, and map paths throw with no message. I considered making ErrorReporter itself throw. But those methods have different names and semantics in other files: report, reportError, throwMissingKey, invalidArgument, missingKey. The compiler still needs a terminating statement after the call, so an explicit throw at each site is clearer and keeps control flow obvious.

This pattern recurs in several generated classes: ApiOuterClass, DownloadOuterClass, Types, PrefsOuterClass, EventOuterClass, UserOuterClass, ProductOuterClass and Assets. Each needs the same edit, and I should probably grep for any remaining "return 0;" or "return null;" that follow a reporter call. Callers that relied on getting 0 or null back will now see an exception, so any catch-and-default logic upstream deserves a look. Tests should check two things. First, getNumber() on UNRECOGNIZED throws IllegalArgumentException with that exact message. Second, the map getter on both the message and the Builder throws for an absent key and still returns the stored value for a present one.